The live view's state fields have names that contradict what they hold, and that makes the handler and click listeners hard to read and easy to break. The field named visible actually tracks whether playback is running. lastFps and lastCount hold the video width and height. frameCount holds the "N=" channel number. pendingIndex holds the P2P/RLY connection mode. frameDropped is a skip-first-selection flag for the camera spinner, and active is the sound on/off state. I want each field named for what it holds, with comments to match. Behaviour must not change.

The message handler in this file reads and writes several package-visible fields on the live view activity. For message 111 it stores arg1 and arg2 into frameCount and pendingIndex. It turns pendingIndex into the label "P2P" for 0, "RLY" for 1, or an empty string. If both lastFps and lastCount are non-zero, it shows them as "WxH" in resolutionView, then writes "svr, N=frameCount, fpsTextFPS" into sessionView. Message 112 stores arg1/arg2 into lastFps and lastCount and redraws the same two lines. When a playback response with cmd 4 arrives, the handler sets visible to false and switches the button back to the play icon. The code is correct, but the names lie. Anyone reading lastFps next to a "%dX%d" format, or visible next to a play/pause icon, has to rebuild the real meaning from how the field is used.

So the work is a pure rename of the fields on the activity and every place that touches them. visible becomes playing, pendingIndex becomes connectMode, frameCount becomes frameChannel, and lastFps/lastCount become videoWidth/videoHeight. Outside this file, frameDropped becomes cameraSelectReady and active becomes soundOn. The snapshot listener toggles the playback flag, the sound toggle listener flips the sound flag, and the camera index spinner listener uses the skip-once flag and passes the sound flag to switchCamera. All of them need the same renames, or the build breaks. I also update the comments that name the old fields, including the example text about "1280X720" and "N=3". I could add getters or wrap the state in a small class, but the fields are package-private and used in a handful of listeners. A plain rename keeps the change mechanical and easy to review.

Edge cases are about keeping behaviour exactly the same. connectMode keeps its initial value of -1, so the label stays empty until message 111 arrives. videoWidth and videoHeight start at 0, so the resolution line stays blank until both are non-zero. playing keeps its initial true, soundOn stays true, and cameraSelectReady stays false. That last one matters: the first spinner selection must still only arm the flag and must not call switchCamera. I keep the duplicated redraw logic in cases 111 and 112 as it is. Merging it is a separate change and would mix a refactor into a rename.

Before finishing I need to search the project for any other reference to the old names, such as other listeners, layouts wired by reflection, or saved-state code. Anything the compiler would not catch needs a look. The fpsText and playbackTimeText fields already have accurate names and stay untouched.

A test should pin down the visible behaviour. Sending message 112 with 1280 and 720, then message 111 with 3 and 0, should give "1280X720" and "P2P, N=3, …FPS". Those same messages in the reverse order should give the same text. A cmd-4 response should leave the next snapshot-button press sending stream request 2. The first spinner selection should not switch the camera, and the second should pass the current sound state.